Several screens that send an SMS verification code (author info, bind phone, change password, change phone, and others) each carry their own copy of the same slider-captcha setup and 60-second resend countdown. The copies have already started to drift: one carries an explanatory comment the others lack, and fixing captcha options, sizing or countdown wording means editing every screen by hand. I want the "verify with captcha, then send code and lock the button for a minute" behaviour to live in one shared place. Every screen should still behave exactly as it does today.

Today `NoSignAuthorInfoActivity` builds an `SmCaptchaWebView` in `initSM()`, sized with `LinearLayout.LayoutParams(800, 624)`. It uses organization "YOUR_ORGANIZATION_ID", appId "default" and mode "slide". It keeps an `isSendCode` flag, which each callback (`onReady`, `onError`, `onSuccess`) sets to true. The send-code click handler checks that flag, rebuilds the webview if needed, and adds it to `containerFl`. On a successful verify it removes the view, calls `mPresenter.sendCode(...)` with the phone from `phoneEdit` and the `rid`, and starts an inner `TimeCount` countdown of 60000 ms in 1000 ms steps. On a failed verify it shows "您的验证未通过". While ticking, the countdown colours `sendCodeTv` #FF7E7CFB, makes it unclickable and shows the remaining seconds. At the end it restores "重新获取验证码", makes it clickable again and colours it #4EB84A. `onDestroy` cancels the timer.

`BindPhoneActivity`, `ChangePsActivity` and `ChangePhoneActivity` hold near-identical copies of the same code, and probably other screens do too. The only real difference between the copies is what happens to the `rid`: which phone number goes to `sendCode` and where it comes from. That makes the duplication easy to lift out. I'll create a `SendCodeCaptcha` class in the `me` package. It takes the activity, the container `FrameLayout`, the send-code `TextView`, a log tag, and a callback that receives the `rid` as a string. It exposes `show()` for the click handler and `cancel()` for `onDestroy`.

I'm choosing a callback over a shared base activity or passing the presenter in. The screens use different presenter contracts and different phone sources: `ChangePsActivity` and `ChangePhoneActivity` use a `phone` field, while the other two read an `EditText`. A lambda keeps each screen's `sendCode` call exactly as it was and adds no coupling to the presenters. The helper owns the webview, the flag, the timer, the verify-failed tip and the countdown text and colours. It should also do the `"" + rid` conversion, so callers get a plain `String`.

There are some edge cases. The lambda must read `phoneEdit` when the callback runs, not when the helper is constructed, because the user types the number after `onCreate`. That is why the call sits inside the lambda. The rebuild-after-any-callback rule has to stay: a webview that has reported ready or error is discarded and a fresh one is made on the next `show()`. I also want to check what happens if `show()` runs twice before any callback fires. With the current logic the same instance would be passed to `addView` a second time while it still has a parent, so the helper should handle that case. Errors should still be logged with the caller's tag, which is why `TAG` is passed in.

With this in place, the activity drops `initSM`, `TimeCount`, the three fields and the now-unused imports (`Color`, `CountDownTimer`, `LinearLayout`, `SmCaptchaWebView`). I still need to check whether `Log` and `Tips` are used elsewhere in this activity before touching those imports. The same conversion applies to the other activities in the `me` package and to any remaining screen with its own `initSM`. I'll search for `SmCaptchaWebView` to make sure no copy is left behind.

A test of the helper should pin down the following. `sendCode` is invoked only when `verifySuccess` is true, and it receives the `rid` text. A failed verify shows the tip and does not start the countdown. The button text, colour and clickability follow the tick and finish states. `show()` after any callback uses a new webview. `cancel()` stops the countdown so nothing touches the view after destroy.